The public CommPilot Express subscribe method on the XSI client is misspelled as "subscribeCommpliotExpress". Callers have to type the typo, and searches for "Commpilot" don't find it. It should be spelled correctly everywhere it is called, including the application code and the call-control test.

The method on BroadWorksXsiClient is declared as subscribeCommpliotExpress. It takes userId, phoneNumber, referenceId, channelSetId and channelExpiryDay, and it is called from the Swing worker, from ManageUsersDialog's subscribeMonitoredUser and from XsiCallControlTest. I'm renaming it to subscribeCommpilotExpress rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the callers are all in the project, so a straight rename keeps things simple. Other callers, including any subclass or interface that declares the same name, still need a project-wide search, because a missed one would stop compiling.

I'm leaving the string literals alone. The loggerOperation value "subscribeCommpliotExpress" and the trace message text keep their current spelling, which probably keeps existing log output matching. The behaviour doesn't change. The test still subscribes on the channel set, sets the profile to "Busy" and waits for a ForwardEvent whose profile reads "Busy", so it pins down that the renamed method still delivers profile changes on its subscription.